The composable lambdas in this class end each case by returning the Kotlin unit value through an unclear static field, sr8.a, not the standard Unit.INSTANCE. Someone reading the code has to look that holder up to learn it is just Unit, and the same value is spelled sr8.a in many other classes and wh4.a in a few. I want this class to return Unit.INSTANCE directly in every composable branch, and the other classes to do the same, so the intent is obvious and there is one clear spelling of the unit value.

Today ten branches of the switch in ComposeLambdaSwitch2 return sr8.a once they have either emitted their content or called composer.skipToGroupEnd(). These are cases 0, 1 and 9 together, 2 through 7, 10 and 11. The other classes that change alongside assign sr8.a, or wh4.a in a few of them, to a local typed as Unit. So those fields hold the Unit value, and the name sr8 says nothing about that. The fix is to refer to kotlin.Unit.INSTANCE directly. That needs a new import of kotlin.Unit in this file, because the file does not import it now. Nothing in the branch bodies changes.

The other classes suggest a different pattern: hoist a local unit variable at the top of the method and return that. I won't add one here. This file already returns the value inline in each case, and swapping the expression in place keeps the change narrow and easy to check. It also avoids a new local that would sit unused in cases that don't reach the end, such as case 12 and later, which I'm not touching.

What I need to be sure of is that sr8.a really is the same object as Unit.INSTANCE, not a separate Unit-typed sentinel that some caller compares by identity. The local declarations in the other classes type it as Unit, and Unit is a singleton, so it should be the same object. Even so, I should check the sr8 and wh4 sources before relying on that. The same replacement has to happen across all the other classes that use sr8.a or wh4.a. After that, if nothing else uses them, sr8 and wh4 might be removed, but that still needs a look through the rest of the project. Cases 12 and later start with a cast to mp3 and may return something else, so I'm leaving them alone unless they also return sr8.a.

For tests, one approach is to invoke the lambda for each handled byte value with a composer that reports it is skipping. Then check that the result is identical (same reference) to Unit.INSTANCE and that skipToGroupEnd was called. A second check would run one of the rendering cases under a compose test rule and confirm it still returns Unit.INSTANCE. That pins down the behaviour for the composable branches this change covers.